The passport photo screen leaks resources. Every shutter press creates a new tone generator that is never released, so repeated captures pile up native audio objects. The camera also stays held while the activity is in the background, which blocks other apps from using it. Shutter sounds should reuse one audio resource that is freed when the screen closes, and the camera should be let go on pause and reopened on resume.

Today the shutter callback builds its ToneGenerator lazily in a field of the callback itself. The comment says this gives one generator per takePicture call, and nothing ever calls release on it, so each capture leaks a native tone generator. I'll keep one generator on the activity, shutterTone, and create it the first time any callback needs it. Each callback then points its own toneGenerator at that shared instance. I'll release it in onDestroy and null it there. That way the existing toneGenerator.startTone(28) path stays as it is, and there is one object whose lifetime is clear. The other route would be releasing the generator per callback after the tone plays. That is awkward because startTone is asynchronous, and it would still mean creating a generator on every capture.

onPause currently only calls super, after an early return for one condition. I'll call mSurfaceView.refreshCamera(null) first, so the preview drops its camera reference. Its surfaceDestroyed then won't try to stop a camera that is already released. After that I call releaseCamera() and set isSaveToTakePicture back to true, so the shutter works again after resume. If a picture is still in flight, it is simply dropped. I assume onResume reopens the camera, but that still needs a check. A test should cover three things: repeated captures use a single generator, that generator is released on destroy, and a pause/resume cycle frees the camera and still allows a capture afterward.